The address list adapter used on the select-address screen is hard to work with. It calls its base adapter, view holders and the confirm-delete dialog builder through short, unclear names like `Y`, `m`, `n`, `j`, `U`, `l0` and `b0`, and it refers to those types by unclear paths. Its sibling adapters are moving to readable names. There is also a visible bug: switching between single-select and manage mode does not reliably redraw the rows in the new mode. The adapter should use the same readable API as the rest of the list code, and a mode switch should refresh every row.

Today the adapter extends `AppListAdapter` but implements a click listener named `c.j.b.e_2.c_2`. Its constructor registers itself through `Y(this)`. Refreshes happen through `m()` for the whole list and `n(position)` for one row. The holders read their position with `j()`, bind in an override called `U(int)`, and extend `c.j.b.e_2<...>.e_3`. The item-click callback is `t(RecyclerView, View, int)`. The delete confirmation is built with `l0`, `s0`, `U`, `h0`, `f0`, `q0` and `b0`, and its listener receives a `c.j.b.f_2`. The nullability annotation is `@m0` from `b.b`. None of these names say what they do. Checking whether a row refresh is partial or full means looking up what the call maps to.

The emergency-contact adapter, the order adapter and the intercom activity are all being moved to the readable names of the base library: `BaseAdapter`, `BaseAdapter.ViewHolder`, `BaseAdapter.OnItemClickListener`, `BaseDialog`, `setOnItemClickListener`, `notifyDataSetChanged`, `notifyItemChanged`, `getLayoutPosition`, `onBindView`, `onItemClick`, and the builder's `setTitle`, `setMessage`, `setTextColor`, `setConfirm`, `setCancel`, `setListener` and `show`. This adapter has to follow, or it will be the one file still written against names nobody else uses. It also needs `androidx.annotation.NonNull` in place of `@m0`.

Most of this is a rename with no change in meaning. `m()` becomes `notifyDataSetChanged()` in both places where the selection is cleared and in the method that preselects indexes. `n(position)` becomes `notifyItemChanged(position)` in the manage-mode click toggle. `j()` becomes `getLayoutPosition()` in both holders' edit handlers and in the delete handler. That includes the read taken again when the dialog is confirmed, so the existing comment about the position being reread still holds. The dialog keeps the same title, message, colours for `tv_ui_confirm` and `tv_ui_cancel`, and button texts. Only the method names change.

The one real behaviour change is `setSingleSelect`. It currently calls `U().requestLayout()`. That probably asks the attached view to lay out again, but it does not tell the adapter that the data changed. Rows already bound stay in the holder type and bound state they had before, even though `singleSelect` chooses between the simple and manage holders. The emergency-contact adapter's `setEditMode` has the same pattern and gets the same fix. I am replacing it with `notifyDataSetChanged()`, so every row is rebound and view types are asked for again. The alternative the code suggests, keeping `requestLayout` and also notifying, does no good, because notifying already schedules a layout. I am leaving a finer-grained range notification for later. Every row can change type, so a full refresh is the honest signal.

The `onCreateViewHolder` override keeps its name. Only its return type changes, to `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, so that it matches the holder classes. A few things stay as they are and I have not checked them here. The calls to `f.b.a.c_2.f().q(result)` and `c.j.g.k.u(...)` for the max-selection hint still use unclear names and need a separate look. The import of `ConfirmDialogBuilder` in this file should be checked against the package move the other adapters make, from `app.ui.dialog.message` to `app.ui.dialog.confirm`. Other callers of this adapter may also use the old short names and still need a look.

A test should check the following. Calling `setSingleSelect(true)` and then `setSingleSelect(false)` on an adapter with data should rebind rows with the matching holder type. In manage mode, tapping an unselected row adds it and refreshes only that row. Tapping a selected row with the lock off removes it. With `maxCount` equal to 1, a tap clears the previous selection and refreshes everything before adding the new row. The delete dialog should still show its message and call `deleteAddress` with the holder's current layout position.